BannerEntry still uses the older getter-style SdkEntry calls for its default display manager name and version, and a free-function call to hash its settings. The SDK is moving to idiomatic Kotlin, so BannerEntry needs to follow that style. Its defaults and the unique id it produces must not change, because banner mapping and playback depend on that id.

Right now BannerEntry fills displayManager and displayManagerVersion from SdkEntry.getPublisherName() and SdkEntry.getVersion(). In createUniqueId it joins its request settings into one string, logs it through CubeXLog.cx_print, and returns sha256Base64(concat). The surrounding code is moving to Kotlin idioms: loggers become objects and request forms use plain constructor calls. SdkEntry probably now exposes publisherName and version as properties, and the SHA-256/Base64 helper is probably a String extension, so the old call forms would no longer fit. I still need to confirm both declarations.

I'll read the properties directly and call concat.sha256Base64(). The concatenation order and the fields in it stay the same, so the hash input does not change. createUniqueId still declares NoSuchAlgorithmException instead of catching it. BaseEntry's getUniqueId delegates to createUniqueId, so callers get the same contract. Other users of SdkEntry getters or the free hashing function probably need the same update. A test should check that a BannerEntry with default fields keeps the SDK's publisher name and version, and that the unique id for a fixed set of fields matches the value from before the change.